The admin list adapters, HubListAdapter among them, extend an unclear base type, J_2, and their holders extend j0_2. They override single-letter methods such as e, d and a, and they reach a row's root view through a field called a. Nobody can tell from this code which RecyclerView callbacks these are, and the doc comments have to say "in e and d". I want the adapters and holders written against the standard RecyclerView adapter and view-holder API under the usual callback names. Behaviour must stay the same, and the code should become readable and maintainable.

Today HubListAdapter extends J_2 and serves one of three fixed kinds, picked by viewType: 0 for specialists, 1 for badges and 2 for bus companies. The method e(ViewGroup parent) inflates the layout and builds the matching holder. The method d(j0_2 holder, int position) casts the holder and binds it. The method a() returns items.size(). The bind code loads proof and logo images through Glide, using viewHolder.a.getContext(). These are clearly the create, bind and count callbacks of a recycler adapter, but the names hide that, and the field comment on viewType even has to refer to "e and d".

The plan is to make HubListAdapter extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. I also replace the holder's a with itemView. One detail matters here. e takes only the parent, but the real onCreateViewHolder also takes an int view type. I'll add that parameter as itemType and ignore it, because the adapter's kind is fixed by the viewType field for its whole life. Overriding getItemViewType to feed the switch is an option, but it would change nothing, since one adapter never mixes kinds. The switch on the field stays as it is. The comments on viewType and secondaryHandler should name the real callbacks. The secondaryHandler comment records that onBindViewHolder casts it to BusPortalActivity for companies.

This only compiles if the rest changes with it. Every holder the adapters return has to extend ViewHolder: SpecialistViewHolder, SpecialistRowHolder, CompanyViewHolder, BusViewHolder, and CardItemViewHolder and CardViewHolder, which currently extend common.ItemHolder. AdAdapter and InfoListAdapter get the same rename, and CompanyFleetClickListener has to use holder.itemView. There are probably other places that still call a() or read .a on a holder, or that pass adapters where J_2 was expected. I need to search for them, since any I miss will fail to compile rather than misbehave.

Some edge cases stay untouched. The URL building for proof images is unchanged: a non-http value, even an empty one, is appended to the verification_uploads folder. The logo URL logic is unchanged too. The @Override annotations help here, because a wrong signature will fail loudly instead of quietly adding an unused method that RecyclerView never calls. The one thing to watch is that onCreateViewHolder must not start switching on itemType. RecyclerView's default view type is 0, and switching on it would always give specialist rows.

For tests, I would build each adapter kind with a small list and attach it to a RecyclerView. I'd check that getItemCount equals items.size(), and that onCreateViewHolder returns the right holder class for viewType 0, 1 and 2 whatever itemType is passed. I'd check that binding a company row and clicking the fleet button starts BusFleetActivity with the admin_key, company_id and company_name extras.